Several helpers in DialogUtil use parameter and local names that say nothing or mislead. The inflated layout in the bottom and full-screen dialog helpers is called `view0`. The single-column picker takes a lone position called `selecteds`. Both date pickers call their starting date `bleDate`, which looks tied to Bluetooth when it is just the date the wheels open on. Anyone reading or calling these methods has to guess what each argument means. The names should describe their roles, and no dialog should change in behaviour or in how it is called.

Today `showWithButtom` and `showWithMatch` both inflate the given layout into a local called `view0`. They set it as the window's content view and show the dialog. The two differ only in the height they pass to `setLayout`. The single-column picker `showSingleLogic1` takes an `int selecteds` and hands it straight to `setSelectedItemPosition`, so it is one position, not a collection. `showYyyyMmDdHHmm` and `showYyyyMmDd` take a `Date bleDate` and fall back to `new Date()` when it is null. The wheels are then filled from the resulting `date`.

Nothing here is broken in behaviour. The problem is that the names mislead. The "0" suffix in `view0` suggests there are other numbered views, but there are none. The plural `selecteds` suggests a list. The "ble" prefix suggests Bluetooth, which has nothing to do with choosing a date. I want each name to say what the value is: `contentView` for the inflated layout, `selected` for the chosen position, and `startDate` for the date the picker opens on.

The work is a rename in place. Java callers pass arguments by position, so renaming method parameters does not change any signature or call site. Renaming locals is even more contained. I considered merging `showWithButtom` and `showWithMatch` into one method with a height argument, since they are nearly the same code. That would change the public API and the call sites for little gain, so it belongs in a separate change. The same goes for the method name `showWithButtom`: fixing its spelling would touch callers, so I leave it alone.

The one place that needs care is `showYyyyMmDdHHmm`. It replaces a null `bleDate` with the current time and then applies the same ternary fallback again when it builds `date`. A comment there already notes that `date` can never be null. I rename both uses consistently to `startDate` and keep the control flow exactly as it is. Tidying that up is outside a naming pass, and mixing it in would make the rename harder to review. `showYyyyMmDd` has only the ternary, and it gets the same rename.

Nothing outside this class should need editing, because parameter names are not part of a Java method's binary or source contract. I should still check for any `@param` Javadoc tags on these methods that mention the old names. I should also search the project for the old names in case a comment or document refers to them. The Chinese comments about tapping outside and pressing back are unrelated to the names, so they stay.

For tests, the point is that behaviour is unchanged. A test of `showSingleLogic1` should check that the wheel opens on the position passed in. The date pickers need two tests each: a null start date should start at the current time, and a given start date should place the year, month, day and, where present, hour and minute wheels on that date's fields. A test of each dialog helper should confirm that the inflated layout becomes the window content and that the layout size is match-parent width with wrap-content height for the bottom helper and match-parent for the full helper. Beyond that, a clean compile of the module and its callers is the main check.